Several abstract hooks in ImResponseHandler have misleading parameter names. "accepted" is reused for unrelated booleans, and "prFilePath" and "isForced" do not describe what implementers receive. Anyone implementing these hooks is misled, so the declared names should describe each argument's actual role.

The abstract declarations of buildMessageContent, processAttachment, isAttachmentReady and sendCallReply name their parameters in ways that probably do not match how they are used. "accepted" appears in three signatures but seems to mean different things. In processAttachment it looks like a video indicator, and in sendCallReply it looks like a status. The string passed alongside a FileAttachment is called prFilePath, but it probably holds a result string. sendCallReply's last flag reads as a save decision rather than a force. I want names like message, attachment, resultStr, isVideo, status and isSave so subclasses see each argument's real role.

I am renaming only parameters, not methods or types. In Java, parameter names in abstract declarations do not bind overrides or callers, so no subclass or call site has to change and behaviour stays identical. Renaming the methods themselves would ripple through every implementation for little gain. I still need to check any Javadoc on these methods for @param tags that name the old parameters. There is nothing behavioural to test; a clean compile is the check.